The event date header's display model is hard to read and hard to use. Its start time is typed as `k`, a class whose meaning is unclear and which tells a caller nothing about what value to pass. The marker parameter of `SectionType`'s constructor has a similarly unclear type. Other event models that pass start times around have the same problem. I want the start time to be a real, recognisable date-time type with an offset, and the marker to use the standard Kotlin marker type. Behaviour must not change: the same defaults, nullability, equality and hashing.

`DateSectionModel` holds seven display fields. `startTime` is the only temporal one and is nullable. Its declared type is `k`, imported from `j0.f.a`, and that name says nothing about what it represents. The class also has a no-arg constructor that passes mask 127, so every field falls back to its default. In the mask-taking constructor, bit 0x40 makes `startTime` null. `hashCode` folds the start time in last, adding 0 when it is null. The nested `SectionType` base has a constructor that takes an `e0.w0.v.f` marker, and every subclass passes null to it. Both names are unclear, which makes the model awkward for anyone building a header from a parsed event time.

Judging by how it is used, the start time is a zoned, offset-aware instant. So the natural type is threeten's `OffsetDateTime`. The constructor marker only exists so that subclasses can pick a distinct constructor signature. The usual type for that is Kotlin's `DefaultConstructorMarker`, and because every subclass passes null, retyping it changes nothing at runtime. I could add an alias or a wrapper, but that just moves the unclear name somewhere else. Using the library types directly keeps signatures self-describing. It also lets callers pass the value they already have without converting it.

The start time flows through several models, and they have to change together or the code won't compile. `EventMetadataResponse` carries its own `startTime` and a `DateSectionModel`. `EditEventUiModel` requires a non-null start time and reads it back from a Parcel with `readSerializable` and a cast, so the cast target has to match the new type. `Review` is `Serializable`, which means its date field's type must be serializable too; I'll want to confirm that for `OffsetDateTime`. `MapViewState` uses the same unclear marker and annotation forms, so it is worth aligning as well. Any remaining references to `k` elsewhere in the project probably also need a look.

Edge cases mostly concern keeping semantics identical. The no-arg constructor must still give a null start time, and the 0x40 mask bit must still null it out. A null start time still has to add 0 to the hash, and equality and `toString` still have to cover all seven fields. Tests should pin several things. Two models built with equal `OffsetDateTime` values must be equal and share a hash code. A model built through the default path must have a null `startTime`, the `R.color.primary` tint and `OtherType`. For `EditEventUiModel`, a Parcel round trip should return an equal start time.